When an album screen downloads a contact's album in the background and another album screen is opened before the download finishes, the results get mixed up. The worker can fetch the wrong contact's album, and the handler deletes the small thumbnail file of whichever contact was opened last, not the one just downloaded. Each download and its cleanup should stay tied to the contact of the screen that started it.

Right now `contactid` is a static field, overwritten by every screen that opens. The download thread reads it when it runs, both for `downloadUserAlbum.download` and for `msg.obj`. The static `LoadUserAlbumHandler` reads it again later to build the "small" + id name it passes to `FileHelper.deleteUserAlbum`. Each read can see a newer value than the one that was current when the download began. So the album for contact A may be fetched under contact B's id. Or the download and decode can be right, but B's thumbnail gets deleted. The message already carries the id in `msg.obj`, and the handler already parses it back for `decodeImage`. The deletion is the only place that ignores it.

One fix would be to drop the static field, but the handler is static on purpose, and other code may depend on that field, so I'll leave it alone. Instead I copy the id into a final local right before creating the thread. The thread uses only that local, for both the download call and `msg.obj`. The handler builds the delete name from `msg.obj`, which gives the same decimal string as the int. The failure path sends no id, and it only hides the progress bar, so nothing changes there. To check this: start a download for one contact, open a second screen before it finishes, and confirm the first contact's album is downloaded and decoded and that only the first contact's small file is deleted.